Every editor form registers sync events with bare numbers for the action: 4096 for an add, 8192 for a change, 16384 for a delete. Each form repeats these values, often with a comment explaining them, so one typo would silently send the wrong action to synchronization. I want the three actions defined once, in one shared place, and every form (the reverse-flight settings form included) to use those definitions. In the reverse-flight settings form, the sync type must also match the value its own comment documents, 16, on all three paths. The values sent must not change.

Today each form's save, add and delete handlers call AppController.registerSync with a sync type, a record id and a short literal for the action. The reverse-flight settings form sends 8192 after changeRecord returns a record, 4096 after addRecord succeeds, and 16384 before deleteRecord runs. UserPrefObject, SystemPrefObject, DayAssignmentObject, AcTypeObject, AlveTraObject, SafetyEntryObject and probably more forms repeat the same three literals. Because they are copied by hand, nothing ties them together. Comments like "8192: record changed" are the only guard.

The fix is a small holder in the Synchronize package with three short constants, ADDED, CHANGED and DELETED. Their values must equal 4096, 8192 and 16384 exactly, so that what goes over the wire stays the same. Then every call site uses them. I prefer named constants over an enum because registerSync takes a short, and an enum would force a signature change and a conversion at each call. Keeping the constants typed as short also drops the casts at the call sites.

In this form the sync type currently comes from LantaTixSettings.P_CLASS_REVSETTINGS. The comment above the change path says type 16 is used by every path in this class. The other forms pass their type as a literal short (12, 10, 32, 6, 26, 68). So I will pass 16 directly on all three paths, which matches the comment and the rest of the code. I still need to check what P_CLASS_REVSETTINGS holds and whether anything else depends on it. If its value is not 16, this changes which type these events are filed under, and that needs confirming against the sync consumer rather than assuming.

Every form that uses the constants needs the import of DataController.Synchronize.Sync. A search for the remaining 4096, 8192 and 16384 literals in registerSync calls should find any forms I miss. The per-line comments that give the raw numbers can stay for now, but they duplicate the constants. A test should pin the three constant values to 4096, 8192 and 16384. For this form it should also check that the change, add and delete paths each call registerSync with type 16, the record's settingsId and the matching action. It should check that no call happens when changeRecord or addRecord returns null, or when there is no stored record to delete.